The follow-staff view model refers to types through unclear names (g_2 for item bindings, m_2 as the return type of getSource) instead of the binding-collection-adapter and RxJava types the rest of the screen uses. This makes the class hard to read and likely fails to compile against the real libraries. Staff selection is also delivered asynchronously rather than right away on click. The class should use the proper library types and report a selected staff member immediately.

Right now FollowStaffViewModel imports vh.g_2 and uses it in two places: the g_2.e factory that builds itemBindings and the parameter type of bindItem, while m_2 is the return type of getSource. Single from RxJava 3 is already imported, and repository.fetchStaffList(30, getLoadedCount()) probably returns a Single, so getSource should declare Single<StaffResponse>. The item-binding factory taking (itemBinding, position, staff) matches ItemBinding.of from bindingcollectionadapter2. I'm switching the import to me.tatarka.bindingcollectionadapter2.ItemBinding and using ItemBinding.of<StaffData> and ItemBinding<StaffData> directly. A local alias would only hide the real types again. The sibling view models get the same treatment (WalkthroughViewModel's ItemBinding.of, WebViewViewModel's ObservableInt and ObservableField), so this keeps things consistent.

Inside bindItem the chain still begins with itemBinding.g(27, R.layout.item_staff) and then calls bindExtra. The name g is unclear, and it needs a look to make sure it resolves on ItemBinding. I'm not changing it here.

StaffClickListener.onResult currently calls staffSelected.postValue(item). postValue queues the value for the main thread, and several posts before dispatch collapse into the last one. A click callback should already run on the main thread, so setValue delivers the selection synchronously and nothing is dropped. WebViewViewModel and LinkViewModel make the same postValue to setValue move. The risk is that setValue throws off the main thread, so I should confirm that onResult is only called from UI code. A test should check that the observer sees the selected StaffData right after onResult, and that getSource passes 30 and the loaded count.